On the traveler note home screens, the mutual-help section can disappear even though help offers were loaded. This happens when the help-requests reply comes back empty or fails after the offers have already filled the row. The row should stay visible whenever either reply has content.

Right now the help query runs once per mutualType, and both replies feed the same type-8 row in mDataList. Whenever one reply is empty, or onFailed fires, the code calls hideItem(8, -1) without checking anything else. So if the mutualType 1 reply fills helpList1 and the mutualType 0 reply then comes back empty, the empty reply removes the row and the offers go with it. It is a race between two independent requests, so the order they arrive in decides what the user sees.

I plan to add a small helper that takes the mutualType of the failing reply. It scans mDataList for a type-8 row whose list from the other type is set, meaning helpList1 when mutualType is 0 and helpList0 otherwise. If it finds one it returns, and if not it hides the row as before. If both replies are empty, the row still gets hidden. I could instead track the reply states in flags, but checking the data already in the row is simpler and matches what is actually on screen. The same logic sits in Traveler2HomeRec and Traveler2HomeFragment, so each of them needs the same helper. A test should let the offers arrive first, then send an empty requests reply, and assert that a type-8 row with helpList1 remains on all three homes.